When a graph containing a group node is written to GraphML and read back, the group node does not come back as a group realizer. Its group look and settings are lost. Group nodes should round-trip through GraphML with their group realizer intact, the same way they already round-trip through GML.

Today GraphmlIO registers a SimpleNodeSerializer for "ShapeNode" against ShapeRealizer, one for "GenericNode" against NodeRealizer, and the TableNodeSerializer. Nothing maps a group realizer. GroupRealizer now lives in app.graph.tree, and ShadeRule.createGroupNode creates nodes with it. Because it has no element of its own, a group node probably gets written and read back as a plain GenericNode NodeRealizer, which drops the group look. The fix that matches the existing pattern is one more SimpleNodeSerializer, registering the "GroupNode" element against GroupRealizer.class. I could write a custom serializer like the table one, but group-specific fields such as border insets and folder state probably don't need their own element handling here. I still need to check how the GraphML serializer picks an entry when the realizer classes are related.

I'll also update the class comment to list GroupNode. The test should build a GroupRealizer with a frame and label text "Group", write it with GraphmlIO and read it back. It should then assert that the node view is a GroupRealizer again and that the frame and label survive the trip.